Across the activities, a private helper named onPatternStart does unrelated jobs: looking up views, building a handler, starting a countdown, sending a login. The name says nothing about what it does, which makes onCreate hard to read. Each helper should be named for what it actually does.

In the change-login-password activity, onCreate reads the "check_code" extra and logs that it was received. It then calls onPatternStart, then initActionBar and setListeners. onPatternStart only binds oldPwdEdit, newPwdEdit, confirmPwdEdit and the rest to their layout ids through findViewById. So the name is the only problem; the behaviour is plain view lookup. Several sibling activities (the bank list, old bank binding and real-name info screens) have a helper with the same shape. Forgetpass_newActivity already uses findViews for this job, so I use findViews here too, for consistency.

I rename the method and its single call site in onCreate. I keep the call order unchanged, so initActionBar and setListeners still run after the views are bound. The method is private, so nothing outside the class can break. The other activities get names that match what their helpers do, and the rest of the project still needs a search for any leftover onPatternStart calls. A test only needs to check that the screen still opens with its fields bound and that the submit button's enabled state behaves as before.